On the forgot-password screen, SMS code verification counts any server result other than 10 as a pass, so unexpected or error codes go straight on to the password reset. Only an explicit success result should let the reset go ahead; everything else should show the wrong-code path.

Right now verifyCode parses the response into SimpleModel and checks data.result_code. If the code is 10 it posts 10, the wrong-code message. Any other value posts 99, which moves on to the password check and the reset. The check only rejects one known failure value, so any other code the server returns counts as verified. The rule should be flipped: only 14 counts as verified. I'll make 14 post 99 and everything else post 10, and update the comment at the top of the method so it says the same. The empty-response case still posts nothing, and I'm leaving that alone.

The same rejection-only check appears in CheckIDActivity, Rd3RegisterActivity and RegisterActivity, so I'm tightening each of them to compare against 14 as well. Tests should show that 14 posts 99, that 10 and any other non-14 code post 10, and that an empty response posts neither.